The helpers for reading and writing bundle values, fragment arguments and intent extras have grown inconsistent names. This class stores the called endpoint category through an oddly numbered variant, and other screens use yet other spellings. I want one consistent set of these helpers used everywhere, so call sites read the same way and enum values stored in bundles read back predictably.

Each of the three load paths (Recommended, Favorites and Likes) records which endpoint it called. It does this by putting the matching ProfileCategory into args under argEndpointCategory through ExtrasHelper.putSerializable4. The numbered name is unclear and does not match the rest of the helper set. I am moving ExtrasHelper to a plain, consistent API. It gets a putSerializable for Bundle that stores the value and returns the bundle, and a getEnum that falls back to a default when the key is missing. An enum is Serializable, so the category can go through putSerializable unchanged and still come back through getEnum. That is why I use the generic Serializable put rather than a separate enum-specific writer for bundles.

The other call sites have to move in step. The browser grid fragment and host already use the new enum-argument and manager accessor names, and every reader of argEndpointCategory probably needs a look to confirm it uses the same key and cast. The flag path here also ends up calling setOnline(isFlagged) instead of setFlagged(isFlagged), which reads oddly against the comment about a flagged copy. I need to check the profile builder's setters before settling that. A test should confirm that after each load call, args holds the right category under argEndpointCategory and that reading it back returns that category, not the default.